Clean up AccessType1ClickListener.onClick. Right now it declares a local `id` and assigns it 1 after the popup is dismissed, only so it can use that value in two places. This indirection obscures which access type the handler sets. Readability should improve and behaviour should stay exactly the same.

Today onClick declares `int id`, dismisses the popup, and then sets `id=1`. If contentChanged is true, it calls askSaveChanges and returns. Otherwise it removes the error body, writes `id` to bookView.lastAccessType and to the last_access_type column for this bookId, and calls setupSearchView. The variable never takes any other value, so it is just a roundabout way of writing 1. I'll write the literal 1 in both the field assignment and the SQL bind arguments and drop the variable. A shared named constant is an option, but the listener is already specific to type 1, and its comment says type 1 is stored. A literal keeps it simple.

The order stays as it is: dismiss first, then the unsaved-changes early return, then the store. The sibling listeners for types 2 and 4 have the same pattern, so I'm making the same cleanup there with 2 and 4. A test should check that clicking with contentChanged false sets lastAccessType to 1 and updates the bookname row to 1. With contentChanged true, it should check that the popup still closes and nothing is stored.